Every caller of switchScreen passes a bare number (1, 2, 3, 5), and the parameter is just called rn, so it is hard to tell which screen a call opens. Calls and comments should name screens, and a few unclear names should be tidied, without changing behaviour.

Right now switchScreen(int rn) always tears down first. It stops music, clears the stage and input multiplexers, resets the pause flags, unloads assets and runs System.gc. Only then does it switch on rn. An unknown value does only the teardown and keeps the current screen. The switch already compares against named cases such as SCREEN_MENU, but the callers pass literals. From the call sites I read 1 as the menu, 2 as the game, 3 as the rest map and 5 as the red-envelope screen. I need to confirm that each literal equals the constant that replaces it, or the behaviour changes without any error.

I will rename the parameter to screen and update the doc comment to match. I will keep the int signature rather than adding an enum, because that keeps the switch and the unknown-value fallback as they are. Callers in the screens, dialogs and tests then use MyGame's constants, and their comments name the constants too. While I am at it I will rename isStartLastestGq to isStartLatestGq and startGameByGid's parameter k to gid. Because the flag is public and static, every reference to it has to follow, including the test teardown. The existing level and rest tests should still reach the same screens.